Three behaviours need to change, and the block tests have to follow them.

Condensed web should slow entities exactly like an ordinary cobweb. Today it applies a stronger slowdown of its own.

The dungeon portal should only send players when they use it. Today it also teleports any entity that touches it.

When a player travels to the dungeon, they should arrive at the dungeon's set arrival height. Today they arrive at whatever height they left from.

These rules are what players will rely on, so the tests should check them.

CondensedWebBlock extends WebBlock but overrides m_7892_ to call m_7601_ with its own stuck multiplier of (0.1, 0.02F, 0.1). I am dropping that override so it inherits the cobweb behaviour. The websSlow test starts from a player standing in CONDENSED_WEB and expects the 0.02F vector. Then it checks that a 0.5 push moves the player by only 0.5 × 0.1. That check would now fail, or at best no longer describe a special web.

Royal webbing still sets (0.1, 0.025F, 0.1). The x and z factors are still 0.1, so the same movement check holds. I will base the test on ROYAL_WEBBING instead and remove the separate royal-webbing line, which is now redundant. Condensed web no longer needs a test of its own here, beyond probably a check that it acts like a cobweb.

For the portal, DungeonTeleporter builds destinationPos from thisPos's own x, y and z, rather than from a separate y. The portal test currently places stone at portal and portal.m_7494_() in the dungeon and expects the player at portal.m_6630_(2). That only passes because the search began at the source height.

The test should instead place the two stone blocks at a fixed arrival position, BlockPos(3, 61, 5). The player should land at arrival.m_6630_(2) and appear in dungeon.getEntities(). Whether those coordinates match what the teleporter's y and column produce for this portal still needs a check against the teleporter.

Removing m_7892_ from DungeonPortal means contact alone no longer teleports; only m_6227_ does. The existing use-based steps in the test stay valid. The return trip from (-7, 80, 1) to the overworld stays as it is.